The scrawl-save screen and the send-to-device screen each keep their own private copy of the same download-to-local-file routine. The two copies have to be fixed in step and can drift apart. I want one shared routine that both screens use, so that skipping already-cached files, reporting failed downloads and creating folders work the same way everywhere, with no change in behaviour.

Both view models have a private `download(url, path)` with the same body. It returns early if the target file already exists and has a length greater than zero. Otherwise it runs `mRepository.downloadFile(url)` synchronously and throws an `IllegalStateException` that carries the response code when the reply fails or the body is null. Finally it creates the parent directories and streams the body into the file. ScrawlSaveViewModel calls it for the coordinate file (only when `coordinateUrl` is non-empty), the full picture and the compressed picture. SendScrawl2DeviceViewModel calls it once and turns the result into a success flag through `runCatching`.

The helper only needs `downloadFile`, so I'll make it an internal extension on ScrawlDetailRepository, defined at top level next to ScrawlSaveViewModel. Callers then write `mRepository.download(...)`. I considered moving it into BaseViewModel, but it needs a specific repository there, so that doesn't fit well. Making it a repository member would put file I/O into the network layer. The body stays the same, so the skip and throw behaviour is kept.

In the sender, I drop its private copy and the now-unused `java.io.File` import. I still need to check that its `mRepository` is a ScrawlDetailRepository.

A test should pin down three things. An existing non-empty file must not trigger a call to `downloadFile`. A failed response must throw with its code in the message. A successful download must write the bytes and create any missing parent directories.